Calls that pick a background scheduler for the custom page loading (layout type lookup, template tab list, and direct tab-by-id loading) refer to it through the unclear name rx.c.c.e(). A reader cannot tell which scheduler this is or whether it fits network work. These calls should name the standard RxJava io scheduler plainly, so that threading is obvious and consistent across the app.

In CustomPagePresenter, three chains subscribe on rx.c.c.e() and observe on AndroidSchedulers.mainThread(). Two of them are the chains whose function returns an observable built from model calls, one of which is getTemplateTabList. The third is getTemplateTabData, which calls model.getTemplateTabList directly. The SchedulerUtils comment only says c.e() returns "the background scheduler". That tells me nothing about which one, so every caller has to guess. These are network-bound loads, so rx.schedulers.Schedulers.io() is the scheduler that should be named. Results still arrive on the main thread, so the Subscriber and Action1 callbacks can keep touching views.

I'll write the name fully qualified inline rather than add an import. The other chains in this file already mix qualified and imported names, so no import change is needed here. The same replacement is going into the other presenters, views and utilities, including rx.a.b.a_2.a() becoming AndroidSchedulers.mainThread() and c.d() becoming Schedulers.newThread(). Once no callers remain, whether the rx.c.c helper can go still needs a look. A test should check that the model work runs off the main thread and that the view callbacks run on it, for all three paths.